The `invoke` override in `TwoModeComposable` names its parameters `obj0` and `obj1`, which say nothing about what they carry. Readers have to work out from the casts that the first is the composer and the second is an ignored flags integer. The names should say this, the same way the sibling composable wrappers are being renamed. Behaviour must stay identical.

Right now `invoke(Object obj0, Object obj1)` switches on `this.kind`. Kind 0 calls Button and every other kind calls Panel. Each branch casts `obj0` to `Composer` and unboxes `obj1` as an `Integer`, then throws the int away. That unboxing still matters, because a null second argument throws. The generic names hide all of this.

I'm renaming them to `rawComposer` and `rawFlags`. The "raw" prefix keeps them apart from the local `composer` and from `changedFlags` that each branch already declares. The other Function2 wrappers (ComposableDelegate, ComposableWrapper, ComposableLambda, ScreenContentLambda) are moving to the same pair, so a reader can recognise the pattern across them. I'm not renaming the locals or merging the two identical prologues. That would be a structural change, and this should stay a pure rename.

Nothing else has to change. Parameter names don't affect the override signature or any callers. Existing tests only need to keep passing. If one doesn't already exist, a test could pin that a null second argument still throws in both branches.